The activities cast every `findViewById` result to a view type that the assignment already states, for example `(TextView)` and `(Button)`. Lint and the IDE flag these as redundant casts, so they add warnings and noise in every screen's setup code. The wanted outcome is the same view lookups with no redundant casts, no change to which views are bound or how they behave, and a cleaner warning list.

In this "À propos" activity, the title `textViewMod`, the back button `button`, the info text `textView6` and the `button5` contact button are each fetched with an explicit cast. With the current generic `findViewById` signature the type is inferred from the target, so each cast is redundant. That is why tooling complains. Removing the cast keeps every id, every typeface, colour and text call, and the `final` on `contact`, so runtime behaviour should not change.

I'm doing this as a mechanical sweep rather than fixing one screen. `EcranLoose`, `ChoixDifficulteInfini`, `LeaderBoard`, `ChoixDifficulte` and `ChoixNiveau` get the same treatment, including the `vi.findViewById` calls in the list adapters. I'm not touching the crossed `villes`/`transports` id pairing, which is deliberate. The one risk is a spot where the declared type differs from the inflated view class. There a cast could have been hiding a mismatch, and inference would surface it as a ClassCastException at the same point. So I'll confirm that the project's compile SDK provides the generic signature and that each layout id's real class matches its variable. There's no new logic to test. A build plus opening each screen in both French and English is enough to confirm that the labels and fonts still apply.